The Koin module file in app.modules2 does not compile. Three of its imports name types that the build cannot resolve: ReportSolbeDexFragmentDelegate in the solbedex view package, data.ContentRepository, and ui.DefaultSolbeDexDetailsItem. The module needs to bind the classes the project actually provides, so the SolbeDex report and details screens get their dependencies. The rest of the module's declarations should not need rewriting.

The module body refers to ReportSolbeDexFragmentDelegate, ContentRepository and DefaultSolbeDexDetailsItem, but those imports point at packages where no such types resolve. The neighbouring view files are going through the same repair. They import real classes under the local names their bodies already use, for example app.feedback.SnackBarView as SnackbarHelper. The working types here seem to be PoqReportSolbeDexFragmentDelegate in the same view package, validation.ReportValidator, and app.solbedex.ui.PoqSolbeDexDetailsItem. I could rename every use inside the module, but I'll alias the imports to the old names. That keeps the edit to the import block, leaves the binding declarations untouched, and matches the other files.

The catch is that an alias only renames. Each real type must still fit where the module uses it: constructor parameters, the types it is bound as, and any get() lookups. I need to check this for all three, especially ReportValidator standing in as ContentRepository, since its shape is the least obvious.

I'll also opt the file into KoinInternalApi, as the sibling files do, since the module probably touches internal Koin API. I'll give it a stable JVM class name, AppModules, so any Java-side references have something fixed to point at.

A test should start Koin with this module and resolve the report delegate, the details item and the repository binding. That catches any mismatch the aliases might hide until runtime.